SpiralListView reads each item's preview JSON file through a project-specific helper, FileUtils4.readText, only to get the file's text in a given charset. Kotlin's standard library already provides the same file-to-string read. Using it would drop one project dependency from this view without changing how the download state is worked out.

Today SpiralListView reads a JSON file in two places. One is the preview-file check, where the file comes from previewFile. The other is where currentFile is read to set data.setDownloaded. Both get Charset.defaultCharset(), null-check it with Intrinsics, read the file with FileUtils4.readText, parse the result into a JSONObject and compare an optInt value with 1. The helper has the same shape as kotlin.io.FilesKt.readText(File, Charset), which Kotlin already ships. The class already uses Kotlin runtime types such as Intrinsics, Function0, Function1 and Function2, so the stdlib should be available.

I'll call FilesKt.readText directly at both sites and drop the FileUtils4 import. I'm not adding a new wrapper, because that would just be another copy of the helper. Charset handling and parsing stay as they are. Both reads sit inside try/catch blocks, so a missing or unreadable file is still caught. Other classes probably still use FileUtils4, so I should search for callers before removing it. A test should check that a preview file containing the flag set to 1 marks the item as downloaded, any other value does not, and a missing file is handled without crashing.